When a folder's contents are reloaded, for example after changing the sort order, while a page from an earlier request is still loading, that old page can be added to the freshly reset list. The user then sees duplicated, missing or wrongly sorted documents and folders. A page from a request made before the latest reload should be ignored. The loading state should still end correctly.

Right now the loading code runs the REST call on a background executor. It reads mDocuments.size() inside that background task as the offset. It then appends the returned documents and folders to mDocuments and mFolders and updates mCanLoadMore, all from the background thread. Finally it calls setIsLoading(false) whether the call succeeded or failed. Nothing ties the response to the request that started it. If a reload clears the lists while a request is in flight, the late response lands in the new list. The offset is also read at an unpredictable time. The lists are mutated off the main thread too, while the UI probably reads them on it.

I capture the offset and the current mRequestGeneration on the calling thread, before handing off. I post the result back through a main-looper Handler. There I drop it if the generation has changed, and otherwise apply it and clear loading. Doing the check and the mutation together on the main thread means no locking is needed, as long as the reload path also runs there. It also relies on the reload path incrementing mRequestGeneration. That field and its increment are not defined in this file, so I need to confirm the base controller does both on reload. Errors still post FolderContentSyncErrorEvent from the background. Loading is cleared only if the generation still matches, so a stale failure does not end a newer load early. A test should start a load, trigger a reload, then deliver the old response. The lists should stay unchanged and loading should stay true until the new response arrives.